The filter tree's checked-label predicate has a stray import of ChoiceOption and extends the Kotlin runtime's Lambda as a raw type. It should build cleanly against the generic Lambda, with its result type stated, like the other filter callbacks.

CheckedPredicate implements Function1<TreeNode<ChoiceOption>, Boolean> but extends a raw Lambda. That leaves a raw-type gap between the superclass and the Boolean the predicate returns. It also still imports ChoiceOption from the filter package, which probably no longer matches where that type is resolved. The sibling classes are being brought into line the same way: ExpandedPredicate and LabelMapper drop the same import, and the listener lambdas now extend Lambda<Unit>. So this predicate should not be the one left behind.

The fix is to parameterise the superclass as Lambda<Boolean>, matching Function1's return type, and drop the import. Before dropping it, I should still check that ChoiceOption resolves without it, probably from the same package. The stateless shared INSTANCE and the filtering on f() stay as they are. A test should pin down that a child passes only when its option's f() is true.